Every server address the app talks to is hard-coded, including the token refresh endpoint in TokenRefreshAuthenticator. Nothing can point the app at a local or test server. Setting the `welvonor.server` system property should send all of these calls to that server instead, with their paths kept. When the property is unset, behaviour should stay exactly as it is today.

Right now TokenRefreshAuthenticator builds its refresh request with a fixed https address. The Retrofit base URLs in NetModule, the socket fallback, the tracking service, the country-codes request and the WeChat calls do the same. So a test run can't aim the client at a local server without editing each literal. I want one shared resolver in the remote package that reads the property and swaps only the scheme-and-host prefix, leaving the path alone. Every literal then gets wrapped in it. I'm not adding per-call overrides or a new injected config, because the addresses are scattered across Kotlin and Java and aren't all under Dagger.

Some edge cases need care. A trailing slash on the configured base should be trimmed so paths don't end up with doubled slashes. Retrofit bases must still end in "/", which the kept path provides. Addresses that come from the warmup response are left untouched. A test should set the property and check that the refresh URL keeps "/refresh" on the new host. With the property cleared, the URL should be the original.